In the background music screen, a download that finishes can be applied to the wrong list row. If the list has been refreshed or switched since the download began, another track may be marked downloaded with the wrong local file, and that track may start playing. A completed download should update and play only the track it belongs to.

Right now onDownloadSuccess trusts the position it receives. If musicList is non-null and position is below its size, that entry gets download state 1 and localPath, and notifyItemChanged runs on it. The auto-play block sits outside that guard, so when nothing is playing, prepareAndPlay(position, musicList, musicType) and refreshPlayerState on the activity run even when the bounds check failed. The position comes from when the download was started, so after a refresh or tab change it probably points at a different track, or past the end of the list.

I'll confirm identity before acting. The downloaded file's name, from new File(localPath).getName(), should equal the entry's getMusicId(). That assumes downloads are saved under the music id with no extension, which I still need to check in the download code. I'll move auto-play inside the same guard so a stale callback does nothing at all. Searching the list by id would recover the right row, but skipping is simpler. A test should cover a shifted list, where neither a mismatched row nor playback should change.